In the badge course list, when percentages are shown per course, tapping a row can open the wrong course. A row there is one course, but the lesson screen receives the values of the title at that position, so a second course sharing a title (or any row after it) opens someone else's data. Loading can also leave the title list out of step with the others when a course lacks a field, and can crash if the user leaves the screen before loading finishes. Each row should open its own course, and leaving early should be harmless.

The click listener builds the intent for ActivityListLezioni from the parallel lists Codice, Titolo, Ore_Frequentate and the rest, indexed by the tapped position. Those lists hold one entry per key of the JSON courses object, which is one per title. When R.bool.eb_percentuale is on, though, the rows come from corsiJSONObject, one per course. Once two courses share a title, the positions stop matching, and every row from that point on sends the code, name and counts of a different entry. I plan to branch on eb_percentuale in the listener and read everything from corsiJSONObject.get(position): the code joined to the name with the same "--@--" separator, the name, Frequentate, OreFatte, Percentuale, percentuale_conseguimento scaled by 100 like the list path does, and NascondiConteggiAlloStudente as a boolean. I will pass them under the same extra keys the other path uses and return early. The non-percentage path stays as it is.

In the loading loop, Titolo.add runs first, before the fields are read, and one try/catch wraps the whole loop. A course missing a field throws partway through an iteration, so its title lands in Titolo while the other lists never get its entry, and the loop stops there. After that, Titolo is one longer than the rest. I will move the add to the end, next to Codice.add, so a failed entry ends up in none of the lists.

After loading, the code goes on to build adapters that need an activity. If the user has left, getActivity() is null, so I will return before that point.

A test should open the third row for a user with two courses under one title and check the title "Laboratorio di Fisica" and "Frequenza: 60.0%". The first row's expectations should stay as they are, with the count now at three.